The User session has no record of which virtual card and which virtual certificate were opened last. Code that opens or closes a card or certificate cannot store that on the user. Keep both ids on the session, and clear each one when it is closed.

Today User carries the registration-related state: a flag, newSendSms and outUserInfoRes, each with a setter. Nothing on it records which VirtualCard or VirtualCert is currently open. Any flow that opens one and later needs to refer to it has nowhere on the session to keep the id. I want two plain String fields, currentCardId and currentCertId. Each is set when the card or certificate opens and set back to null when it closes, so null means nothing is open. I am keeping them as ids rather than holding the card or cert objects, which would tie User's lifetime to theirs.

The constructor stays private and sets nothing, so the fields start out null, which matches "nothing opened yet". For now I add setters only, in the same style as setOutUserInfoRes. The callers that open and close cards and certificates still need a look, so each can set or clear its id. A test should open a card and check that the id is set, then close it and check that it goes back to null. The same goes for a certificate.